The login submit handler cleans and checks its inputs through helpers with unclear names (V6.g.d2, f2, R1), so it is hard to tell what happens to the server URL, username, password and display name. The same helpers appear in other string handling. I want these calls to read as the standard trim, trailing-slash strip and blank checks, with login behaviour left as it is.

Today the handler passes server, username, password and name through V6.g.d2 and calls toString on the result. The server value then goes through V6.g.f2 with '/'. V6.g.R1 decides blankness. If server, user or pass is blank, the error text "يرجى ملء Server URL و Username و Password" goes into errorState. If the display name is blank, the processed user value is used as the name. The usage, the comments and the error text all point to trim, trimEnd and isBlank, so I call kotlin.text.StringsKt.trim, trimEnd(server2, '/') and isBlank directly. trim on a CharSequence returns a CharSequence, so the toString calls stay. I swap names only and leave the control flow alone. I still need to confirm that d2, f2 and R1 really behave like those library functions, including whitespace-only input. The nearby comments still mention d2, f2 and R1 and probably deserve a look.

The same swap applies wherever these helpers are used: the HLS proxy, the playlist task and the source loader. In the HLS proxy, H1 becomes contains with ignoreCase false. V6.n_2.E1 is out of scope for this pass. A test should pin these cases: a padded server with trailing slashes ends up trimmed with the slashes gone; a whitespace-only password sets the error text and nothing is saved; a blank name falls back to the trimmed username.